In the shop cart screen, typing a quantity straight into a row's number field has no effect. The total does not change, and the value is not kept when the cart is saved on finish. Clearing the field and then pressing plus or minus crashes, because the buttons read the empty field. Tapping "check all" when the cart failed to load, for example after a "用户不存在" error, also crashes. Typed quantities should count toward the total and be saved. An empty field should leave the buttons working, and check-all should do nothing when there is no cart.

Right now each row's EditText et_num is filled from list.get(position).getNum() and nothing more. Edits the user types never reach the bean, so jisuan() never sees them, and the value sent on finish is the old one. The btn_jia and btn_jian handlers call Integer.valueOf(et_num.getText().toString()). If the field is empty, that throws. In the check_rl case the code loops over list.size() without a guard. When the cart request fails, list is probably still null, and that loop crashes.

I'll add a TextWatcher to et_num. In afterTextChanged it writes the text back with setNum and calls jisuan(), but only when the text matches [1-9][0-9]{0,8}. That pattern skips empty text, leading zeros, and anything too long to fit in an int. An empty or invalid field then leaves the bean at its last good value, and the buttons read from the bean instead of the field. That also keeps the plus and minus steps consistent with what gets saved. Convert views are reused, so before I call setText I remove the previous watcher, which I keep in the view's tag. Otherwise the old watcher would fire for the wrong position, and watchers would pile up over time. The setText from the buttons will re-trigger the watcher, but it only writes back the same value, so no harm is done. For check_rl, I'll break early when list is null rather than initialise list, because other code may depend on its null state.

The related cart screens get the same treatment. getAllData should return an empty list instead of null. The recycled checkbox listener should be cleared before calling setChecked. An emptied cart should not be reloaded. The tests should check three things. Clearing the field and then pressing plus gives "2". Typing "4" gives a total of 4×49.9 and the server saves "4". Tapping check-all after a failed load neither crashes nor adds rows.